On the blood-oxygen day screen, paging quickly between days can leave the list showing the wrong day's readings. Every load runs on its own background thread, and whichever finishes last wins, even if it was started for a day the user has already left. The list should always show the day currently selected. The blood-pressure day screen has the same problem and needs the same behaviour. The next-day button's look should also match its disabled state when the screen opens.

Right now loadRecords starts a new Thread for each request. The thread reads listBloodType2Between for the current day and sends the list to a main-looper handler. handleMessage only checks that msg.obj is a List before calling updateData, which clears records and refills it. Nothing ties a result to the request that produced it, so two loads can finish out of order and the older one overwrites the newer one. I will keep a counter on the fragment and increment it on the main thread each time loadRecords runs. The thread captures that value and puts it in msg.arg1. The handler applies a result only if its arg1 still equals the counter. That beats cancelling threads or sharing an executor because it needs no interruption, and both the increment and the check run on the main looper, so the counter needs no locking. BloodPressureDayFragment gets the same counter; its handler also gets postDelayed runnables, but those never reach handleMessage.

Two smaller fixes go in too. In updateData I will check bloodList and scrollView for null alongside adapter, since setListHeight and the scrolling use them. In initView I will call updateNextButtonIcon after disabling btnNext so its icon starts in the disabled look. A test should start two loads, deliver the older result last, and check that records holds only the newer day's data.